The PIN setup step of the lock setup flow no longer compiles against the reorganized shared utilities. It still imports resource and theme classes from old top-level packages. It also calls the static ContextUtils helpers and the old showToast(fragment, id) function, and it reaches AppHelper and AppSettings through an instance accessor. The pattern setup step and the number settings screen are being moved to the same new API. The PIN fragment needs the same update so the app builds again. Its behaviour must not change: the same toasts, step indicator colours, saved email and PIN, and account labels.

Right now PinSetupFragment imports ColorRes and DrawableIds from a bare resources package, ThemeColors from theme, and getSafeContext and showToast from util. Those packages are being folded under app. It colours the step indicators and the prompt label with ContextUtils.getColorCompat(ctx, id). It shows toasts for a PIN mismatch, a rejected account and the saved password through showToast(this, id). It reads AppHelper.instance.isFeatureDisabled to choose between the alternate and the default account name. In onAfterStep it writes userEmail and numberLockPassword through AppSettings.instance. Every one of these references points at API that the shared modules are dropping, so the fragment has to move with them.

I want to follow exactly the shape already used in PatternSetupFragment, which is its sibling and has the same import block. That means ColorRes and DrawableIds come from app.resources. getSafeContext and showToastResId come from app.util, and getColorCompat becomes an extension imported from app.util. The theme colour top_bar_contrast_color now lives in app.resources.ColorRes. Rather than rewrite every ThemeColors.top_bar_contrast_color reference, I'll import ColorRes under the alias ThemeColors. ColorRes is then imported both plainly and aliased, which Kotlin allows. The alias keeps the many call sites readable, and it keeps the two setup fragments identical. That matters because they are maintained side by side.

The colour calls become ctx.getColorCompat(id). The local ctx from getSafeContext() is already there in both step-rendering functions, so nothing about context lookup changes. The three-way step indicator keeps the same sequence of drawables and the same ViewUtils.setActive flags. Only the colour lookup call is reshaped. The toast calls become showToastResId(id) with the fragment as implicit receiver, matching what NumberSettingActivity now does from an activity. I'll keep the same StringIds for each toast so the messages users see stay the same.

AppHelper and AppSettings appear to have become Kotlin objects. AppHelper.isFeatureDisabled is read directly in two places: the label setup in the view creation path and the step 3 prompt. Both keep the same branch between accountNameAlternate and accountNameDefault. For AppSettings I switch from property assignment to setUserEmail(title) and setNumberLockPassword(pendingPin). NumberSettingActivity already calls AppSettings.getMockNumberLockPassword() as a function, so the settings object probably exposes accessor methods and not Kotlin properties. I still need to confirm that those two setters exist with these names. The order stays the same, email first and then the PIN, and finishHost() still follows.

Other callers still need a look. Any remaining code that uses the old resources, theme or util packages, ContextUtils, AppHelper.instance or AppSettings.instance will break the same way. The other changed files show the migration is going on across the lock and browser modules, so I'll search for leftovers rather than assume this fragment is the last one. I'll also check that app.resources.ColorRes really defines top_bar_contrast_color and defaultIconTint under those names. If it doesn't, the alias hides nothing and the build fails loudly, which is at least easy to spot.

For verification, the first bar is a clean compile. Beyond that, a test should cover the PIN flow. Entering two different PINs should clear the widget and show the pinMismatch toast. Completing the flow should show passwordSaved and then persist the title as the user email and the pending PIN as the number lock password. The step indicators should also keep the contrast colour for active steps and the default icon tint for inactive ones at steps 1, 2 and 3. The account label should follow isFeatureDisabled the same way it does today.